The small UI action classes are split across overlapping types: some implement Callback with invoke(), others implement Command with execute(), and calls go to Display. The top-up confirmation action should follow the single shared action interface and the game-state entry point, so all callbacks are handled the same way.

Right now TopUpMessageAction implements Callback. Its invoke() calls Display.showMessage with the top-up confirmation text, which also warns that only 3 top-ups are allowed in 5 minutes. The constructor takes a Task it never uses. Sibling classes are moving to Action2 with execute() and GameState. Among them are MenuCloseAction, ItemUseAction, RegisterFailAction and ShowFriendsHintCommand. The Callback/Command split is the reason dispatch looks inconsistent, so this class should move the same way. The other option is an adapter that keeps invoke() on the old interface, but that would keep two interfaces alive with no benefit.

The message string must stay exactly as it is. Only the interface, method name, message target and constructor parameter type change: Action2, execute(), GameState.showMessage and Action. The constructor still ignores its argument. Whatever creates TopUpMessageAction and passes a Task probably needs a look, as does any code that calls invoke() on it. A test should check that execute() shows that same message through GameState.